Checking the updater plug-in's log output for an exact message is written out in more than one test class: the StartTest check and a private helper in GooglePlayUpdaterClassTest. Tests that check logging should use one shared check so the tag and the matching rule live in one place.

Right now StartTest streams ShadowLog.getLogsForTag("ACME UPDATER") inline to confirm "Created Acme GooglePlay Updater Plugin" was logged. GooglePlayUpdaterClassTest has a private logged(String) helper that does the same thing. If the tag or the matching rule changes, both copies have to be kept in step. UnityHostExample already holds static test helpers such as idle() and a store accessor, and StartTest seems to reach those without a class prefix, probably through a static import. So the natural move is to add a static logged(String) there and drop the private copy and the ShadowLog imports from both test classes.

Behaviour should stay the same. The helper keeps the exact equals match on the message and the same tag, so StartTest still passes or fails on the same creation message. No new test is needed. The existing assertions are the check: the creation log in StartTest, and the enableLogCatMessages-dependent checks in GooglePlayUpdaterClassTest. Both should still compile and pass against the shared helper.